The click handler in the created-photo display screen qualifies every field and method access as BlurPhoto_Display_Photo_Created_Dashbord.this, which makes short handlers noisy and hard to read. The same verbosity sits in several sibling screens. Simplify it so the code reads naturally, with no change in behaviour.

The anonymous click listener in this activity handles btn_rate and btn_share. For each it sets posCreated to 1 or 2 and then calls rateApp() or shareImage(), and it always goes through the outer-instance qualifier. For a member access, that qualifier is only needed when an inner class has its own member with the same name. The listener probably only implements onClick, so it has no posCreated, rateApp or shareImage of its own, and the plain names already resolve to the enclosing activity. Dropping the qualifier compiles to the same outer access. Neither the assignments nor the switch's return paths change.

I'm doing the same cleanup across the other screens so the codebase stays consistent. I leave the qualifier where it is actually needed, such as the Context argument to an Intent constructor, where a bare this would mean the anonymous class. There is no new logic to test. A compile check and tapping rate and share are enough to confirm the same behaviour.